Callers of the pendant and scroll-to-top machinery pick the listener mode with bare integers (0 for RecyclerView, 1 for ViewPager). Nobody can tell at a call site what `1` means, and a wrong number fails silently. The modes should have readable names that callers and the dispatcher share.

Right now DailyLimitedActivity calls mPendantManager.activityShowPendant(this, 1, binding.viewPager.id), and HomeChildFragment passes 1 too. ScrollTopManager.init and initLayout default `type` to 0 and branch on literal 0 and 1. In that branch, 0 collects RecyclerViews from the decor view, and 1 looks for the view matching viewId and then inflates the to-top view. The meaning lives only inside that `when`, so every caller has to know it.

I'll put named constants on PendantManager, LISTENER_RECYCLER_TYPE and LISTENER_VIEWPAGER_TYPE. The call sites already go through PendantManager, so that is where they'll look. The `when` arms and both default parameters in ScrollTopManager switch to the names. I'm not using an enum because the signatures stay Int and I want no ripple beyond this. The constants have to keep the values 0 and 1 so behaviour doesn't change. Any other activities or fragments that still pass raw numbers probably need a look too. A test should confirm the ViewPager type still finds the view by id and that the default still takes the RecyclerView path.